On the registration screen, clearly malformed email addresses get through validation as long as they contain an "@" and a dot, so bad accounts can be created. Also, tapping the clear icon next to the confirm-password field does nothing. Emails should be properly checked, and every clear icon should empty its field.

Right now the email check rejects an address only if it is shorter than 5 characters, lacks "@", or fails the inner test `email.contains(".") || InputUtils.isValidEmail(email)`. Because the inner test uses OR, any string with a dot passes even when `isValidEmail` rejects it. Something like "a@b.." would be accepted. What I want is for both the dot and `isValidEmail` to be required, so I'm switching the OR to AND. I'm keeping the short length and "@" checks as they are, even though `isValidEmail` probably covers them, so the first gates still fail fast. A test should show that an address with a dot but invalid format now gets the `toast_email_format` toast, and that a normal address still passes.

For the second problem, `onClick` handles `clearUserName`, `clearPassword` and `clearEmail`, but has no branch for the confirm-password clear control. I'm adding a `clearConfirmPassword` branch that empties `confirmPasswordInput`. I still need to check that this view exists in the layout and has this activity as its click listener, because otherwise the new branch will never run.